The OAuthException constructor parameters are being renamed so they read consistently: description, code and maskedPhoneNumber instead of errorDescription, errorCode and maskedPhone. The session token code that builds this exception on an error response must follow, or it stops compiling.

When the OAuth token request fails, SessionTokenImpl parses the response body into a BaseResponse with jsonSerializer. It then calls emitter.tryOnError with an OAuthException built from named arguments. The description comes from response.oAuthError.errorDescription. The code comes from apiResponse?.code. The rest come from the payload: controlCode, maskedPhoneNumber, nextResendAvailableIn, and showResendOption, which defaults to false. The exception's parameters are being renamed in another file, so the names used here (errorDescription, errorCode, maskedPhone) no longer match. The masked phone parameter now shares its name with the payload field maskedPhoneNumber.

The fix is only to update the named arguments at this call site. The values and the null-safe access stay the same, so behaviour does not change, including the case where apiResponse or its payload is null. I could switch to positional arguments, but that would be fragile with several nullable values of similar types, so named arguments stay. Other places that construct OAuthException, or read its old property names, probably need the same update and still need a look. A test should check that an error response produces an OAuthException whose description, code, controlCode, masked phone number and resend fields match the response, and that showResendOption is false when the payload is missing.